The app has no way to fetch a user's followed users, fans, own articles or blacklist, or a board's child boards. It also cannot take someone off the blacklist or end a friendship. New screens for these features need the server calls to exist first.

LogicProxy already wraps each server operation as a small method that hands an operation name plus key/value pairs to request() and returns the JSONObject, throwing WSError. The newest one sends a user image. The new friends and settings screens need more calls. SettingUserInfoActivity has to remove someone from the blacklist and delete a friend, and it calls requestAddBlackList for the add case, which I still need to confirm exists. The list screens built on SimpleListActivity need requests that return a "data" array: attention list, fans, my articles, blacklist and child boards.

I follow the same thin-wrapper pattern rather than building requests inside the activities, so every screen goes through one place. The per-user list calls take only userName. requestChildBoards passes an int boardId straight to request(), which I assume accepts non-string values; that needs a look. Removing from the blacklist sends userName and blackUserName, and deleting a friend sends userName and friendName. These parameter names must match what the server expects. A test should check each method's operation name and parameter keys.